Attaching a result listener to a card-list presenter works differently in each place. The shared fragment contract's method also starts a load, and one fragment bypasses it. Setting the listener should only set it, through one shared method. Card-list code should also share one I/O exception type.

Today the shared presenter interface in FragmentListeners offers requestData(listener), which in ChannelPresenter both stores the listener and calls loadData. The presenter contract in CardListContract declares its own setResultListener with a fully qualified PageBaseFragment.OutputResultListener. ChannelCardListFragment skips both and calls setOutputResultListener. I am renaming the shared method to setResultListener and having it only store the listener. The duplicate declaration in CardListContract then goes, because the shared one covers it. I still need to check that this contract's presenter really inherits from the FragmentListeners interface, and that every implementer keeps compiling. Loading no longer happens as a side effect, so every caller that relied on requestData has to start a load itself.

WeiboIOException now lives in com.sina.weibo.exception, so I am switching this contract's import. CardListRepository and BaseCardView switch theirs too. The catch blocks must name the same class the fetch code throws, or failures slip past them. I still need to find out whether the old foundation class has other users. A test should show that setResultListener starts no request.